The issue list's filter bar, the issue edit form and several other places keep their zero-argument callbacks in a project-local interface, `ResourceProvider`. Its `create()`/`release()` names say nothing about the fact that these are plain callbacks, so they cannot be passed straight to Kotlin lambda-based APIs. Callers have to adapt them. These callbacks should be typed and invoked as standard Kotlin zero-argument functions everywhere they are stored, passed or called, with the same behavior as today.

Right now `IssueFilterBarContent` keeps `addIssueAction` as a `ResourceProvider`. It reads it into a local in the content block and, when `issues.getItemCount()` is above zero, wraps it in a `ComposeLambdaWrapper` for the add-issue item. Elsewhere the same interface shows up under different method names. `NewInstanceFunction` and `JyConstructorReference` implement `create()`, while `MigrationDispatcher` case 22 casts to it and calls `release()`. That is one role served by an interface whose method names don't fit how it is used. Kotlin's `Function0` with `invoke()` is exactly this shape, so I'll use it rather than rename methods on the local interface or add adapters.

The change is mostly in signatures. In this class the field, the constructor parameter and the local become `Function0`, with the import added. The item-count condition and the wrapper construction stay as they are. `ComposeLambdaWrapper` still receives the same object, though its constructor parameter type probably needs a look to confirm it accepts a `Function0`. Alongside this, `FieldSaveFunction`, `PairedInvoker`, `IssueEditForm` and its many field callbacks, `ImageUriSetter`, and the two singleton implementors all move over. Any remaining `ResourceProvider` references, and any calls to `create()` or `release()`, must be found so nothing fails to compile. Case 22 becomes `invoke()`, and it has to keep returning `UnitResult.INSTANCE`.

A test should check that the add-issue item appears only when the list has at least one issue, and that activating it calls the supplied function exactly once. It should also check that the two singletons' `invoke()` returns a fresh instance on every call.